In the speaking exercises, the speak button stays active while the app is moving to the next question. A quick second press during the transition can be scored against the wrong question or skip one. Input should be ignored until the next question is on screen.

Two paths in HygieneVerbsSpeaking advance the question. The first flashes qView with an animation and then posts a Runnable on a Handler, about 200 ms later, that calls setQuestionView and resets info to "Pronounce the Answer:". The second plays the correct pronunciation and then posts a delayed advance that also calls setQuestionView. The comment on that path says the answer is checked against qid when the Runnable runs, not when the button is pressed. While either delay is pending, speak stays enabled, so another press can start recognition or queue a second advance against a stale or half-updated question.

The simplest fix is to disable speak just before each delayed advance is posted and re-enable it right after setQuestionView inside the Runnable. That way the button comes back only once the new question is loaded. I considered adding a "transitioning" flag to the activity, but the widget's enabled state already carries that meaning. It also greys out the button, and it matches what I'm doing in the other activities. In the writing activities, the Enter-key path also checks check.isEnabled(). Here speak only has the button path, as far as I can tell, but that still needs a look. ProfessionsSpeaking and the other speaking screens get the same treatment. A test should press speak repeatedly during each delay and confirm that only one advance and one score happen per question. It should also check that the button is enabled again once the next question is shown.